In DetailX5Activity, the onCreateDialog override takes a parameter with an unclear name, paramInt. That makes the dialog-creation switch harder to read and keep up. Give it a name that says it is the dialog identifier, with no change in which dialogs get created.

Right now onCreateDialog(int paramInt) switches on paramInt to build dialogs. For case 1 it builds a LoadingDialog, and in another branch a ShareMenuDialog built from link. Any id that does not match falls through to super.onCreateDialog(paramInt). The name paramInt only says the type, not what the value means. The platform method this overrides passes the dialog id, so naming it id fits that convention and makes the switch read plainly as a dispatch on which dialog was asked for.

This is a pure rename inside one method, so I only need to update the parameter, the switch expression and the argument passed to super. Nothing outside the method refers to a parameter name, so no callers change, and the override signature stays the same. No new test is needed. If any check is kept, it should confirm that each case label still returns the same dialog and that unknown ids still go to the superclass.